When a ClearableActionEditText's EditText has a gravity that combines horizontal centring with another flag, such as CENTER_HORIZONTAL|BOTTOM, the component drops the centring and aligns the text to the TOP-left. The text should stay horizontally centred whenever the horizontal part of the gravity is centre.

In this layout branch the code keeps horizontal centring only when editText.gravity is exactly Gravity.CENTER_HORIZONTAL or exactly Gravity.CENTER, and otherwise sets it to Gravity.TOP. Gravity is a bit field, so any combined value fails both equality checks. Examples are CENTER_HORIZONTAL|BOTTOM, CENTER_HORIZONTAL|TOP, or a value with an extra flag such as a relative or clip bit. That is why centred text ends up left-aligned at the top. The fix is to mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK and compare the result with CENTER_HORIZONTAL. Adding more equality cases would never cover every combination, so masking is the better choice. Plain CENTER still matches, because its horizontal bits are CENTER_HORIZONTAL.

The result stays the same as before: either CENTER_HORIZONTAL or TOP. The vertical part is still thrown away, and left, right, start and end gravities still become TOP. The comment above already describes the intended behaviour, so it needs no change. A test should set CENTER_HORIZONTAL|BOTTOM and check that the gravity becomes CENTER_HORIZONTAL. It should check that CENTER and CENTER_HORIZONTAL still map to CENTER_HORIZONTAL, and that START or LEFT still map to TOP.